The adapter removes a row after a successful server response in three places: delete, clear, and unblock. Each does this with its own copy of the same steps, and the copies have drifted apart. When the item is no longer in the list, the clear path still checks whether the list is now empty and tells the fragment. The delete and unblock paths return early and never tell it. All three should behave the same way, including when the item is already gone, so the empty-list state is reported reliably and future fixes only need to be made once.

Right now each of the three success callbacks finds `target` with `sosokCompData.indexOf`, removes it, calls `notifyItemRemoved(index)` and then `notifyItemRangeChanged(index, size - index)`. It then calls `SosokFragment.list_zero()` if the list is empty. The difference is in how a missing item is handled. The delete and unblock callbacks do `if (index < 0) return;`, which also skips the empty check. The clear callback only wraps the removal in `if (index >= 0)`, so it still checks for empty and still goes on to `account_list()`. An item can probably be missing when two responses arrive for the same row, or when the list changed while a request was in flight. In that case delete and unblock never report an empty list, but clear does.

I'll pull the shared steps into one private helper, `remove_row(SosokCompData target)`, and give it the clear callback's shape. It removes and notifies only when the index is found, and it checks `sosokCompData.size()==0` either way. I chose that shape over the early-return one because it still reaches the empty check when the item is already gone. It also means an empty list is always reported, whichever path got there. The explanatory comment about the range rebind (5 rows, position 1 removed, range (1, 3)) moves into the helper so it sits next to the code it describes. The three callbacks then reduce to a single call, and each keeps its own error dialogs. The clear callback's `account_list()` stays after the call, still only on success.

One consequence is that `list_zero()` can now be called when nothing was removed, provided the list is already empty. That may also happen after another path has already reported the empty list. I still need to look at whether `list_zero` is harmless to call twice, for example whether it just toggles visibility or does something heavier. For delete and unblock there is nothing after the removal in their success branches, so dropping the early return changes nothing else.

Tests should cover these cases. Removing a middle row notifies a removal at that index and a range change that covers the rows after it. Removing the last remaining row calls `list_zero` for each of the three paths. If the target is absent and the list is non-empty, there are no adapter notifications and no `list_zero`. If the target is absent and the list is empty, `list_zero` is called on every path. The clear path still triggers `account_list()` after success and does not on failure.